The class in app.asset.core.common.config that holds where the asset side's event reports go is named ConfigStore, which suggests general configuration storage. Its name should say what it holds, and the ad bridge test that swaps the reporter out must still work.

The class currently called ConfigStore stores no configuration. Its doc comment says it is where the asset side's reports go, via the analytics router once the app has started. It holds a nested Reporter interface with report(context, eventId, params) and a static reporter field. AdBridgeTest assigns a lambda to that field to collect report parameters. It then calls AdBridge.scheduleReport, waits, checks that one report carrying the request's ad info arrived, and resets the field to null. The name misleads anyone reading the test or the callers. The name ReporterHolder describes exactly what the class is. I am renaming the class rather than wrapping or aliasing it, because keeping both names would just leave the confusion in place.

The rename touches every reference. The test's import and its two assignments need updating, and so do whatever sets the reporter at startup and the reporting code that reads it. Those call sites still need a look. The test's behaviour stays the same: exactly one captured report containing the ad info, and the reporter cleared at the end so later tests are not affected.